The database manager classes use local variable names that mislead readers about what a value holds. In the bill manager, the methods that insert, update or delete bills keep their return value in a variable called `i`. That reads like a loop counter, but it actually holds a row id or an affected-row count. Similar misleading names appear elsewhere, such as "countQuery" for a select and "userCount" for bill item rows. These names should be replaced with ones that describe the value, so the code is easier to follow and review. Behaviour must stay exactly the same.

In BillManager, several write methods follow the same pattern. They declare `long i = -1`, assign the result of `sqLiteDatabase.insert` or `update` to it, and return it. The methods are checkAddUpdateBills, addBill, updateBill, updateBillSynchronized and both overloads of updateBillDeleted. deleteBillByUser does the same with an `int i` from `delete` and returns `i > 0`. The name `i` suggests an index, but the value is either a new row id from insert or the number of rows an update or delete touched. Someone reading `if (i > 0)` in updateBillDeleted has to scroll up to learn that it means "a bill row matched". That check decides whether the bill items get marked deleted, so it is worth making plain.

I'll rename these variables to `result`. I considered picking names per method, such as `rowId` for addBill and `rowCount` for the update methods. That doesn't fit cleanly, because checkAddUpdateBills assigns both kinds of value to the same variable across loop iterations. A single neutral name that states "this is what the method returns" is accurate everywhere and consistent across the file.

Nothing else changes in these methods. The -1 default stays, so an empty list or an exception still returns -1 as the doc comments promise. The loop methods still return only the last iteration's value. The single-bill updateBillDeleted still does not call closeDb, and the list overload still calls it once at the end. The error dialogs and the `Debugger.logE("id: " + ...)` call keep their text; only the variable name inside changes. Because every rename is local to a method, nothing outside it can depend on the names.

Sibling managers have the same kind of confusion, so I'll tidy them in the same pass:
- In BillItemManager, two select queries are stored in `countQuery` and become `selectQuery`. The real count query in isBillItemExists keeps its name, but its `userCount` becomes `rowCount`.
- In TraderManager, `id` holds an update's row count in updateTrader and becomes `rowCount`; in getCount it holds queryNumEntries and becomes `count`.
- The farmer manager's `updateId` holding MAX(id) becomes `maxFarmerId`.
- In DbHelper, a local `SQLiteDatabase` named `dbHelper` shadows the static field it is read from. I'll call it `db`.

The supervisor, trader and farmer managers also have public methods named dropTable that only delete rows; their comments already say the table stays. Renaming them to deleteAllRows is the one change that reaches callers. I still need to search the project for every dropTable call and update it, or the build breaks. In SupervisorManager I'll also pass `null` directly instead of through always-null whereClause/whereArgs locals. Its id-based delete keeps its quoted whereClause and passes null for the args directly.

A test should fix behaviour rather than names:
- addBill returns a positive id on insert.
- updateBill returns 1 for an existing bill and 0 for a missing one.
- The list overload of updateBillDeleted returns -1 for an empty list, and the single-bill form touches items only when a row matched.
- deleteBillByUser returns false when the user has no bills.
- Each deleteAllRows returns true when rows were present and false on an already empty table.